Our binding implementation classes route view clicks through a project-local callback type, `ViewClickAdapter` with its `ViewClickHandler` interface. Data binding expects a different callback type, `OnClickListener` with its nested `Listener` interface, in the same generated callback package. The binding classes should all use that one shared click callback type instead of the local one. Having one consistent click dispatch path across screens matters because some classes still on the old type would keep the codebase split.

Right now ItemInfoCommentBindingImpl imports ViewClickAdapter and implements ViewClickAdapter.ViewClickHandler. In its constructor, under the "listeners" comment, it builds mCallback551, mCallback552 and mCallback553 as ViewClickAdapter instances. Each gets `this` and a source id of 1, 2 or 3. Many other binding impls follow the same pattern: ItemBreedclassVideoBindingImpl, ItemDoctorCategoryBindingImpl, ActivityLoanSubmitBindingImpl, ActivityNewVehicleBindingImpl, ItemPublishCityBindingImpl and others. So the fix is a sweep across all of them, not one file. For each class I switch the implemented interface to com.ixtetor.iorder.generated.callback.OnClickListener.Listener and construct OnClickListener with the same (this, id) arguments. In this file I also drop the now-unused ViewClickAdapter import.

I keep the ids exactly as they are, because whatever dispatch method the class implements probably switches on that source id. Renumbering would send clicks to the wrong handler. I use the fully qualified name rather than an import, which avoids a clash with android.view.View.OnClickListener. Before building, I still need to confirm a few things. The callback method name that Listener declares has to match the method each impl already overrides, otherwise that method must be renamed. The mCallback fields must be typed compatibly, and the new type should really be a View.OnClickListener so the setOnClickListener calls still compile. A test should inflate a binding such as this one, click each bound view and check that the right handler fires with the expected id.